The package details screen keeps its view model, view binding and header adapter private to the fragment. Code outside the fragment, such as a separate observer or helper, cannot reach them to react to data changes and update the screen. That makes splitting observation logic out of the fragment impossible.

Right now `PackageDetailsFragment` declares `headerAdapter`, `binding` and the Koin-provided `viewModel` as private, so only the fragment body can touch them. Companion code elsewhere in the project works with a view model from a separate observer class (`ProfileObserver` calls `getUserDetailInformationOnly` on one). For this screen to follow that pattern, its collaborator needs the fragment's state. The simplest option is to drop the private modifier on those three members. The other adapters and the printer stay private because nothing outside needs them yet.

I could pass each value into the helper instead. But `binding` is only set once the view is created, and it is probably cleared later, so handing over a snapshot would go stale. Reading it through the fragment keeps it current. That means outside callers must treat `binding` and `headerAdapter` as nullable. `viewModel` is resolved lazily, so it must not be read before the fragment is attached. Narrowing the vars to a private setter is worth a look if no outside code needs to assign them. A test should confirm that an external observer sees the live binding after `onCreateView` and handles null once the view is gone.